Creating or rescheduling a job through the REST service fails with a server error when the request leaves out the edit flag. Such requests should be saved like any other, keeping the flag as sent (possibly absent), instead of crashing at the final save.

Both scheduling paths in RestServiceImpl end by building a new JobInfo for schedulerRepo.save. Each calls jobInfo.getEditFlag().booleanValue(). getEditFlag probably returns a boxed Boolean, so when the client omits the field, booleanValue() throws a NullPointerException. By then scheduler.start() has already run, so the Quartz job exists but no JobInfo row is saved. I'll pass getEditFlag() straight through in both places and let the JobInfo constructor receive the wrapper value.

This only helps if the matching constructor parameter is a Boolean. If it is a primitive boolean, auto-unboxing fails the same way, so I need to check the constructor's signature and the entity field. The other choice is to default null to false here. That would change stored data, so I'd rather keep the value as sent. Anything downstream that reads the edit flag may now see null and needs a look. A test should post a schedule request without the edit flag to both endpoints, expect a saved JobInfo with a null flag, and check that explicit true and false still persist unchanged.